View models reach the shared base class and the app's "current date" and "current member" through several inconsistent packages and accessors. Account and the other screens should use one base class location and one way to read the current date and member, so the code stays uniform and builds against one API.

In AccountViewModel the base class comes from `base.BaseViewModel`, while most sibling view models import it from `app.base`. When the notification reminder counts as shown, the view model writes `BelvavikApp.getCurrentDate().time` under "LAST_NOTIFICATION_REMINDER_SHOW_TIME" and sets `notificationReminderLiveData` to true. Elsewhere the same idea is read through `currentDate()`, `serverDate()` and the oddly named `startedCount()`, and the member through both `getMember()` and `currentMember()`. I am moving every view model to `app.viewmodel.BaseViewModel` and reading the single Kotlin properties `BelvavikApp.currentDate` and `BelvavikApp.member`. Keeping one or two of the old functions as aliases would leave the drift in place.

For this file only the import and the timestamp read change. The stored key and the LiveData update stay the same. Some callers have comments that describe server time, so whether `currentDate` actually reflects server time still needs a look. A test should pin down that the stored long equals `currentDate.time` and that the LiveData becomes true.